The finance consent serializer for FinanceSharedConsent is still built on the app's in-house GraphQL serialization layer: its own adapter interface, adapter context, reader/writer types, built-in scalar adapters and error helper. Other adapters in the codebase are moving to the Apollo Kotlin API, and this one should follow so that it plugs into the same adapter machinery and no longer depends on the legacy layer. Decoding and encoding behaviour must stay exactly as it is today: the same keys, the same handling of unknown or null state values, and the same missing-field errors.

Right now RequiredKeyStateRecordSerializer implements JsonAdapter<FinanceSharedConsent>. It decodes from a JsonReader2 with an AdapterContext. The loop uses selectName against fieldNames ("isRequired", "key", "state") and reads the first two fields through Adapters.booleanAdapter and Adapters.stringAdapter. The state field is mapped by hand from its raw string: an unknown value falls back to FinanceConsentState.UNKNOWN__, and a JSON null fails at the !! assertion. Once the loop ends, any field that is still null goes to ErrorUtils.missingField. Encoding writes the three names in the same order and emits state.rawValue directly.

The only need is the migration. The sibling RequiredKeyStateSerializer for OnFinanceIndividualConsent, and adapters such as CouponAdapter4 and TicketPurchaseAdapter, are moving to com.apollographql.apollo.api. This file should match them so the legacy types can eventually go.

The mapping is one-to-one. JsonAdapter becomes Adapter, and JsonReader2/JsonWriter2 become the Apollo json JsonReader/JsonWriter. AdapterContext becomes CustomScalarAdapters. The scalar adapters become the top-level BooleanAdapter and StringAdapter objects, and ErrorUtils.missingField becomes Apollo's missingField function. I am deliberately not rewriting the state handling to use a generated enum adapter or a nullable adapter, although the code could suggest that. The manual rawValue lookup carries specific semantics (UNKNOWN__ fallback, hard failure on null) that I want to keep byte-for-byte, and the sibling file keeps the same approach. I keep the parameter name `adapters` even though its type changes, which limits the edit to signatures and call sites. The fieldNames order and the comment explaining that the index drives the branch stay untouched, because selectName still returns an index into that list.

One thing I need to check is that Apollo's Adapter interface uses the method names decode and encode with the same parameter order as the legacy interface. Otherwise the overrides won't compile. The other adapters shown use read on one and decode on another, so I'll confirm against the Apollo version in use. I also need to check that missingField's return type still lets it sit on the right of the elvis operator for Boolean, String and FinanceConsentState. Callers that invoke this serializer with an AdapterContext will need to pass CustomScalarAdapters instead. That probably happens through generated code or the other migrated files, but I need to look at each call site.

A round-trip test should cover:
- a full object decodes and re-encodes to the same three keys in order;
- an unrecognised state string decodes as UNKNOWN__;
- a null state throws;
- an object lacking key raises the missing-field error, not a silent default.